The product creation screen has fallen behind the rest of the app. Neighbouring screens now use the bottom-inset helper, the account repository and the newer server-response hooks, but this fragment still uses the old inset call, the old response subscription, app-state session and organization lookups, and a product-specific host callback. It should work like its neighbours again. Once a product is created, its id goes to the host through the shared mechanism. An empty response still shows an error dialog. Creation requests are keyed on the current organization id, and a missing organization yields an empty name instead of null.

Right now the fragment inflates TextInputAppBarBinding and passes binding.appbar and binding.contentLayout to applyInsetsToViews. The percent-width listener also gets contentLayout. It registers for response 112 with subscribeToResponse. When a ProductResponse has a body, it casts the activity to OnProductCreateActionListener and calls onProductCreated with the id. An empty body opens an error dialog. On submit, it reads the name straight from textInput.text, takes the organization name from appState.organization() (which can be null), and builds CreateProductAction from appState.session().

Other screens have already moved on. BaseDeviceSetupFragment calls applyBottomInsetsToViews. TileListViewModel gets the organization through accountRepository.getOrganizationId(). This fragment is still tied to the older names, so it needs the same migration. The insets call becomes applyBottomInsetsToViews(binding.appBar, binding.content), and the width listener takes binding.content too. Those view names have to match the ids in the text-input app bar layout, which I still need to check. The response hook becomes addServerListener with the same id 112 and the same branching. The success path casts the activity to WidgetPositionInjector and calls setPosition(product.id). That probably sends the id to the host the way other widgets do, but I need to confirm the host activities implement it. If they don't, the safe cast quietly drops the id.

For the request, CreateProductAction now takes the organization id from accountRepository.getOrganizationId() instead of the session. Its constructor has to accept that, which needs a look. The organization name now comes from accountRepository.organization?.name and falls back to an empty string. I prefer that over passing null into productFactory.getProduct, and the comment should say so. The input text goes through toString(), so the factory gets a plain String whatever type text returns. Validation stays the gate: a non-null error code still means nothing is sent.

Edge cases to keep in mind:
- No organization loaded gives an empty name, and whatever getOrganizationId returns then is what gets sent.
- A null binding after onDestroyView still falls back to an empty name.
- A ProductResponse with a null objectBody must still produce the error dialog under the "error" tag.

A test should pin down four things. A successful response passes the product id to setPosition on the host. A response with an empty body shows the dialog. A failed validation sends no action. A valid submit sends CreateProductAction with the repository's organization id and an empty organization name when none is loaded.